The loyalty card repository no longer builds against the card API and its contract. The request and response models for cards now come from the `cards.unknown` package, and their fields are named like the card state: slug, templateId, number, cardTitle, barcodeBinary, barcodeContent, barcodeType. The API's add and delete calls have new names and types, and the repository interface renamed its operations. The implementation needs to match all of this. The server-first delete, the blank-field handling, the paged sync and the local caching must behave exactly as before.

The repository wraps three things: the card API, the card DAO and the account preferences that hold the sync etag. It deletes on the server before dropping the local row, so a failed request keeps the card cached. When it adds a card, it posts either a merchant or an unknown card, turning a blank number or barcode into null and sending the barcode type only when there is barcode content. On success it caches the returned card and returns the server id, ignoring the result of the local save. Sync pages through the cards at a page size of 50 with the stored etag. Reads and searches map DAO rows to extended entities.

The code breaks because everything it depends on moved. The DTOs for the list response, the merchant card, the unknown card and the extension that maps a server card to an extended entity now live in `cards.unknown`. The new `cards.unknown` types have no counterpart for `cardName`, `cardIconBase64`, `barCodeData`, `program` or `loyaltyTemplateId`. The API exposes `addCard` and `addCustomCard` in place of `addMerchantCard` and `addUnknownCard`. Its delete returns `Response<Unit>`, not `Response<Void>`. The interface methods are now `addCard`, `addCardFromBarcode`, `getCard`, `createCardLink`, `hasPrideRel` and `getCards`. The sync method's new name, `hasPrideRel`, is unclear for what it does, but it is the contract, so I follow it.

I'll rename in place rather than add type aliases or adapter methods that keep the old names alive. The other repositories in this batch (partners, sign-up, content feed) are being brought to their interfaces the same way. A shim would only leave two vocabularies in the module. The field mapping stays one to one: the new field names line up directly with the `LoyaltyCardState` properties, so each argument gets a name that matches its source.

There are a few edge cases to watch. The old `saveCard` is now `addCard`, and the name `addCard` used to belong to the method that posts to the server. Inside `createCardLink`, the call that caches the server card must therefore go to the local insert. The call `addCard(accountId, cardResponse.toExtendedEntity())` goes to the local insert, since the server post is now `createCardLink` and no other repository method is named `addCard`, but it is easy to misread. `getCard` now declares a nullable payload. The body still returns a `TechnicalFailure` when the row is missing, and I leave that behaviour as it is rather than change what callers see. `Response<Unit>` for the delete probably relies on the Retrofit version handling a Unit body. That still needs a check so an empty 204 does not fail in conversion. The paging loop, the etag handling and the blank-to-null rules carry over unchanged.

Other code has to move with this. The DI wiring and every caller of the old method names need updating, including view models and use cases. So do any fakes implementing the interface and the tests written against `dto.*` types. The old `dto` classes may become unused and are worth checking for removal.

Tests should pin down five things. First, `removeCard` touches the DAO only when the response is successful. Second, `createCardLink` sends null for a blank number or barcode and omits the barcode type without content, and it routes merchant states to `addCard` and unknown states to `addCustomCard`. Third, it caches the response through `toExtendedEntity`. Fourth, it returns the server id even if caching fails. Fifth, `getCard` yields a failure for a missing row. A sync test should confirm that pages keep loading until a short page arrives.